The native ad loader is the odd one out among the ad loaders. It still extends the older loader base and uses that base's names: it stores the loaded ad as generic ad data, wraps the native ad in the old wrapper type, shows through an activity-attached hook, and passes the page name as the slot's code id. The other loaders are moving to the shared bidding base, with its presenter, show entry point and code id. The native loader should fit that same contract so callers and the bidding flow treat it like the rest, and so it requests the right ad slot.

Today the native ad loader extends AdLoader. Its static helper setAdEventListener stores an AdData into loader.adData. The load callback builds a NativeAdWrapper around the ad and hands it to that helper. onActivityAttached calls attachToActivity to show the ad. buildAdSlot7 passes pageName to setCodeId. Other loaders, such as TtNativeExpressLoader and TtFullScreenVideoAdapter, already extend BiddingAdBase, and TtNativeAdLoader is being moved onto it as well. So this class is now the inconsistent one. The constructor already takes AdListener, PanelState and a bidResponse string, which is why I think it can sit on BiddingAdBase without changing its signature.

The plan is to switch the superclass to BiddingAdBase and follow that base's names. The helper becomes a setter for a NativeAdPresenter<?>, typed as the return and the argument, that writes loader.presenter. The load path wraps the native ad in CsjNativeAd, which is the same presenter the TT native loader now builds. Showing becomes an override of showAd(Activity) that calls play(). The slot uses codeId, not pageName, to match the express loader; pageName is probably not the slot id at all, so this also fixes the request itself. I keep the timing and logging boilerplate around each method as it is. I don't try to keep the old names as aliases. Two parallel entry points on one loader would only drift apart.

Still to check: whether BiddingAdBase really exposes presenter, codeId and play() under those names, and that getAdListener still resolves. I also need to find every caller of onActivityAttached, or of the old adData field, on this class. A test should pin down three things: that the built AdSlot carries the configured code id, that a successful load leaves a CsjNativeAd in presenter, and that showAd triggers playback.